The session's preferences file name, "prefs", is typed out separately in several places: the backup download worker, the backup list setup and the 3005 handling in the callback handler. If any one copy drifts, that code reads or clears a different file than the account screens do, and the user silently appears signed out. All of them should use one shared definition.

Right now AccountSession.load(context) opens getSharedPreferences("prefs", 0). Other code repeats the same literal. DownloadBackupToUri opens "prefs" itself and passes the result to AccountSession.provider.load. backupListSetup does the same before calling AccountSession.load. The CallbackHandler's 3005 path goes through AccountSession.fromPreferences on "prefs". Nothing ties these copies together. A rename or a typo in one of them would point that code at an empty file, so the session would look absent and would not be cleared there.

I'll put the name in a public constant on AccountSession's companion, documented as the file the account screens read. load(context) will use it. The worker needs it because it goes through the provider with its own SharedPreferences. Callers that have a Context can simply call load(context). The file name and mode 0 stay the same, so stored sessions are unaffected. I still need to search for any other stray "prefs" reads. A test should check that load(context) and PREFERENCES_FILE resolve to the same preferences that a saved login writes to.